Two camera tests repeat the same long setup. One is the recording download test and the other is the smart recording thumbnail test. Both make the gateway answer listCameraRecordings with one recording of the proxied camera c1, register a "Door cam" camera, load the smart cameras' recordings and wait for that recording. The only differences are whether the recording carries a download or a snapshot link, the URL, and the Authorization and Accept headers. Keeping two copies of that JSON and setup in step is error-prone. Both tests should describe the listed recording in one place and still check the same requests as before.

Right now the download test builds a "download" JSON object by hand. It has the media server's URL and an Authorization, Accept and X-API-Key header, and it is spliced into a listCameraRecordings answer for c1 with id r1, name 1.mp4, a timestamp and duration 5. The test then creates a proxied Camera with uuid c1 and name "Door cam", adds it to the device registry, calls loadSmartCameraRecordings, waits until getRecordings(door) is non-empty and takes the first recording. The thumbnail test does the same thing with a "snapshot" part, a different URL and different header values. The answer string is fragile, with nested escaped quotes, and two copies of it can drift apart.

I'll pull this into a public static helper on the download test class, listedRecording. It takes the part name, the URL, the Authorization value and the Accept value, and returns the loaded Recording. X-API-Key stays fixed at key-1, since both tests use that value. The download test then just calls the helper and passes the result to downloadCameraRecording on the provided CameraManager. I'm putting it in the existing test class rather than a new shared utility because it's small and only these two tests need it. The thumbnail test can import the class, which lives in the same cameras package. The helper throws Exception so callers don't have to care what the waiting or setup may throw.

The thumbnail test still needs the Camera object to build CameraTimelineCustomView, and the helper only returns the recording. So that test fetches the camera back from the device registry with getDevice("c1") and casts it to Camera. It no longer needs the CameraManager import, only Recording and the download test class. The helper's assertTrue on waitFor still fails the calling test if the recording never appears, which keeps the old behaviour. Each test's finally block still shuts down the gateway and clears the answers, so the map entry the helper puts in doesn't leak between tests.

The assertions stay as they are. For downloads, the media server must receive a request within 20 seconds. For thumbnails, the picture must be requested. The header checks after that should still see the header values each test passes in. It's worth confirming that both tests still pass against the shared JSON, so I know the refactor didn't quietly change the wire format, for example a misplaced brace around the part object.